The Chromecast control screen can crash if a volume key is pressed before the playback service has connected. It can also leak its service connection if it closes before that connection is established. Volume keys should be handled only once the service is available. The activity should always release its binding when it goes away.

Right now `onKeyDown` checks only `canControlVolume()` before calling `mService.setVolume(mService.getVolume())`. When the remote volume preference is on but the connection has not come back yet, `mService` is still null and the key press throws. I'll add an `mService != null` check to that same condition. When it fails, the key falls through to the normal handling instead of opening the volume dialog for a service that isn't there.

In `onDestroy`, `unbindService` only runs inside the `mIsBound` block. `mIsBound` is probably set only once `onServiceConnected` fires. A binding that was requested but has not connected yet is then never released, and the connection leaks. The bind is probably made when a device is selected, so I'll key the unbind on `mSelectedDevice != null`. I'll still guard the callback removal with `mIsBound`, because it needs a live `mService`. I still need to check that every path that sets `mSelectedDevice` really calls `bindService`. Otherwise `unbindService` would throw for an unregistered connection. A test should cover a volume key press before the connection is made, and destroying the activity before `onServiceConnected` runs.